Four cursor-scanning routines in the Util class use meaningless local names. One finds a ringtone, one an alarm, one a notification sound, and one sets a contact's custom ringtone. The column index for "_id" is called `i` and the file path read from "_data" is called `str`. When reading these loops it is hard to tell which value is the media id and which is the path used to build the content URI. I want these locals to have descriptive names so the URI construction reads clearly. Nothing about what the methods do or return should change.

Each of the four methods follows the same pattern. Given a cursor over audio media, it looks up three column indices: "_id", "_data", and a flag column. The flag is "is_ringtone" in the first and fourth, "is_alarm" in the second, and "is_notification" in the third. It then loops with moveToNext. On each row it reads the path string and builds a URI with Uri.withAppendedPath, passing MediaStore.Audio.Media.getContentUriForPath(path) and the row's id string. The first three methods prefer a row whose flag equals "1" and record that with containsRingTone. Otherwise they keep the latest non-flagged URI until a flagged one appears. The fourth method puts the flagged URI into values under ContactsContract.Contacts.CUSTOM_RINGTONE and keeps non-flagged ones in indexed.

The problem is readability. The id column index is stored in `i`, a name that looks like a loop counter, although the loop here is an endless for with a manual break on the else branch. The path is stored in `str`. The `pathIndex` declaration sits right next to `i`, so the naming is also inconsistent. It is easy to misread the argument order in withAppendedPath, and nothing in the names shows that the first argument derives from the path and the second is the id.

I'll rename `i` to `idIndex` to match `pathIndex`, and `str` to `path`. I'll do this in all four methods so they stay parallel. The pattern is already duplicated across them, and a reader comparing them should see identical names. The code also suggests a bigger refactor: pull the shared cursor scan into one helper that takes the flag column name. Three of the methods differ only in that column, and the fourth in what it does with a match and with unflagged rows. I'm not doing that here. It would touch control flow, the containsRingTone and indexed logic, and cursor closing, which is more risk than a naming cleanup warrants.

I'm also leaving `RingIndex` alone, even though its capitalization is odd and in two methods it indexes an alarm or notification column, not a ringtone. The same goes for `Ringtone` in the fourth method. Renaming those is reasonable, but the request is about the id and path locals. Keeping the scope tight keeps the change trivially reviewable.

For edge cases, these are purely local renames inside each method's `if (localCursor != null)` block. I need to check that no other local in these scopes is already named `idIndex` or `path`. A shadowing clash would either fail to compile or, worse, quietly capture a different variable. The methods' parameters are worth a look too, in case one of them is called `path`. The behavior itself is unchanged. getColumnIndex can still return -1 for a missing column, and getString on that index behaves as before. The null checks on the flag string stay the same, and localCursor.close() is still reached on the exhausted branch.

No other files need to change, because no signature or field is touched. If there are tests, they shouldn't need updating. A useful check is still to feed each method a cursor with a mix of flagged and unflagged rows. That pins down that the returned or stored URI is built from the row's "_data" path and "_id" value, and that a flagged row wins over unflagged ones. This guards against any accidental swap of the two arguments while editing.